The remember-style caching blocks in this screen code compare the value read back from the composer slot against a marker called `bK.a`. The name says nothing about what it is, and the nearby comments repeat it, so a reader cannot tell that it means "nothing stored yet". I want these checks, and the comments that describe them, to refer to the Compose runtime's own empty-slot marker by its public name. I also want this done the same way in every file that uses the pattern. Caching behaviour must not change: values are rebuilt and reused in exactly the same cases as before.

Each cached block in this class follows the same shape. It calls `composer.g`, `composer.i`, `composer.d` or `composer.e` on its inputs to learn whether any of them changed, then reads the stored slot with `composer.R()`. If a change was reported, or the slot holds `bK.a`, it builds a new object and stores it with `composer.q0`. Otherwise it reuses the stored one. The row list keyed on `maxWidth` and `fights` works this way, as do the teaser action per mix, the settings toggles, the sort-mode lambdas, the edit-state handlers, the league list, the image fallback state, the feature-gate action and the line splitter. Several blocks first copy `bK.a` into a local `empty` and compare against that local.

The trouble is readability. `bK.a` is an unclear name, and the comments then have to explain that it means "nothing stored yet". In Compose that marker is `Composer.Empty`, which Java reaches through `Composer.Companion.getEmpty()`. Writing it that way makes each check read as the familiar remember idiom. The comments can then say `Composer.Empty` and stop describing an opaque field.

I keep every comparison as it is, including identity with `==`. The empty marker is a single shared object, so reference equality is the right test. I only change the expression on the right-hand side, or the value given to `empty`. I could add a small static helper or a class-level constant so the class names the marker once. But the call sites already differ: some inline the check and some use a local. The other files I am touching follow the same per-site style, so a direct replacement keeps the code close to the usual remember idiom and adds nothing new to maintain. I do not touch the invalidation booleans, the `|` combinations, the tags passed to lambdas (23, 24–26, 0/1/2, 1, 2) or the `q0` stores.

The main risk is that `bK.a` might not be the same object the runtime treats as empty. If it were a different object, the new check would change behaviour. On first composition a block would see a stored value that did not match the marker. It would then cast or reuse something it should have rebuilt. I probably have the right identity here, because every block treats `bK.a` as the fresh-slot marker, but I still need to confirm that it resolves to the runtime's `Empty` before relying on that. Blocks that store `empty` in a local and compare later are unaffected by ordering, since the marker is constant.

This class needs the `androidx.compose.runtime.Composer` import. The same replacement applies to the scoreboard lambda, the lineup group item, the teasers screen content, the circuit title content and the teasers screen file. Each of those also needs the import and updated comments. Other files that still compare against `bK.a` should get the same treatment so the project stays consistent. Once no code refers to `bK.a` for this purpose, I can decide separately whether it is still needed.

A test should pin down the three cases of the idiom for a representative block, such as the sort-mode lambda or the image fallback state. On the first composition the object is built and stored. On recomposition with unchanged inputs the same instance is reused. When an input changes, such as a new `imageUrl`, `mode` or `featureGate`, a new instance is built. The row list keyed on `maxWidth` and `fights` is a good case to check for identity across recompositions.